Data Matrix ignores the ECI character set. Its input is limited to values 0–255, written as raw bytes whatever ECI is set, so text such as "Grüße" under ECI 26 (UTF-8) does not come out as real UTF-8, and characters outside Latin-1 are rejected even when the ECI's charset could carry them. QR Code already maps ECI numbers to charsets. Data Matrix should accept any character its ECI charset can encode and write it in that charset's bytes, decoding back to the original text.

QRCodeEncoder holds its own table, ECI_CHARSETS, which maps ECI assignment numbers 0 to 30 to Java charset names. In encode it looks up eci, falls back to ISO-8859-1 when the entry is null, out of range or unsupported, and uses that charset for the bytes. Data Matrix has no such table. SpecDataMatrix.validate accepts only 0..255 plus FNC1 outside Base 256 mode, and DataMatrixEncoder uses the values directly as bytes, so ECI has no effect on them.

I don't want a second copy of the table, so I'm moving it and the lookup into UtilFun as a public eciCharset(int). QRCodeEncoder then calls that one helper and no longer needs its own table. Its behaviour stays the same because the table and the fallback rule move across unchanged. Data Matrix uses the same helper in two places. validate accepts values up to 0xFFFF that the charset's encoder can encode, and FNC1 stays as it was. DataMatrixEncoder gets a charset field, ISO-8859-1 by default, which SpecDataMatrix sets from eci. Before the mode logic runs, the encoder expands each character into the charset's bytes, so one character can become several bytes. Control values above 0xFFFF pass through as they are.

For edge cases, a multi-byte UTF-8 character has to grow the sequence, and a null or unsupported table entry has to fall back to ISO-8859-1. The old Data Matrix test depended on raw bytes being reinterpreted as ISO-8859-7 under ECI 9. That no longer holds, because á and â are not in ISO 8859-7, so validate now rejects them. I'll replace it with a round trip of "Grüße" under ECI 26, which should decode to the same text.